The upload scheduler still calls two helpers that were renamed in the shared measurement code: the MeasurementUtils check for whether the service component is enabled, and the service's readiness assertion. Until those calls are updated, the scheduler does not match the surrounding components. Scheduling behaviour must stay exactly as it is: the same debug logging when components are disabled, the same readiness checks before reading timers or the alarm manager, and the same delays.

The scheduling method does several things in order. It logs at debug level when the receiver is disabled and again when the service component is disabled. It then cancels any pending work and computes the alarm's first trigger time from the clock's elapsed realtime plus the delay. The service has to be ready twice: once before the debounce-flag timer decision, and again before the repeating ELAPSED_REALTIME_WAKEUP alarm is set on the AlarmManager. Both readiness calls still use ensureInitialized, and the enabled check still uses isMeasurementServiceEnabled(context, false). The shared components now spell these isServiceComponentEnabled and requireInitialized; for example, AppEventManager already calls prefs.requireInitialized(). So this file is out of step.

I am only swapping names and keeping the false argument and the call order. I would not add a separate wrapper, because other call sites have already moved to the new names. I still need to check that requireInitialized on the service has the same throw-if-not-started contract as the old call. AppEventDispatcher.requireInitialized now checks isStarted(), which suggests it does. A test should confirm two things. First, scheduling before start throws and scheduling after start does not. Second, delays below the debounce flag use the timer, while larger ones set the repeating alarm with an interval of at least the delay.